When loading the next page of the product list fails, for example on a network error, scrolling further never loads more rows; the only fix is leaving the screen. A failed page should be retried on the next scroll. Also, the title and content lists drift out of line while scrolling; they should stay aligned row for row.

loadNextPage only fires while pendingLoad is true and pageIndex is below totalPages. Its comment says pageIndex advances (for example "2" to "3"), and pendingLoad is set again only in onSucceed. So when the GetProuctList request for a next page fails, onFailed just cancels the progress dialog. pageIndex stays on the page that never loaded, and pendingLoad stays false, so paging stops for good. I'll make onFailed, for the GetProuctList request only, step pageIndex back by one and set pendingLoad to true when pageIndex is above 1. The next scroll then asks for the same page again. I'm rolling back in the failure path rather than delaying the increment in loadNextPage, because the existing success path depends on pageIndex already holding the requested page. A failed first page is left alone by this guard, so the first-page case probably still needs a look. I'll update the loadNextPage comment to mention onFailed.

Separately, in the scroll sync, titleListView is placed with setSelectionFromTop(firstVisibleItem, left) but contentListView uses height. That gives the two lists different offsets for the same row. Both should use left.

A test should check three things. After a failed page 3, pageIndex should be "2", pendingLoad should be true, and the next scroll should request page 3 again.